The fragment's immersive-mode flag is named as if true means immersive mode is on, but it actually means the opposite: it starts true, is cleared on entering immersive mode, and is set again in onStop. Rename it so that readers and maintainers are not misled.

Today the flag in MiniGameDialogFragment is called immersiveActive. It starts as true, enterImmersiveMode reads it as firstEntry and then sets it to false, and onStop sets it back to true while restoring savedSystemUiVisibility. So true really means the dialog is stopped and immersive mode is not being kept up. The doc comment already says this. Checks such as `!immersiveActive` before re-entering immersive mode read backwards and invite wrong fixes. I could flip the flag's polarity instead, but that would touch every condition and assignment and risk changing behavior. A rename to immersivePaused keeps every value and branch as it is and makes the name match the meaning.

The rename has to reach every reader and writer. That means the field, enterImmersiveMode, onStop, the inline decorView listener, and SystemUiVisibilityListener, which reaches the same flag through its fragment reference. Other uses elsewhere in the project probably need a search too. Nothing should behave differently. Existing immersive-mode tests should pass unchanged. A useful test would check that the flag is true before the first enterImmersiveMode call, false after it, and true again after onStop.